In the doctor list, recommended experts can show up twice. When the selected department matches the experts' department, only the first recommended expert is dropped from the server page, so any other expert on that page appears both in the recommended block and again in the regular list. Every recommended expert should appear once. Choosing a new department from the grid should also clear any earlier sub-department choice.

Today, when `experts` is non-empty and `keshiId` equals `experts.get(0).getFkid()`, the response handler scans `doctorList` for the one entry whose `getDoctor_id()` equals `experts.get(0).getId()` and removes it. On page 1 it then prepends `recommendedDoctors`. The comment's example only works because A is the sole overlap. If the page also held B, B would be listed twice. The fix is to remove every entry whose doctor id matches any expert's id, on every page, not only page 1. I walk `doctorList` from the end toward the start so removals don't shift indices I still have to visit. I break out of the inner loop over experts after a removal so the same index isn't touched again. A set of expert ids would also work, but the expert list is small, so a nested loop is clear enough. The gating condition on the first expert's department and the page-1-only prepend stay as they are.

Separately, the grid click handler sets `keshiId` and calls `loadDoctors` with "" for the sub-department, but `keshiChildId` keeps whatever was chosen before. Other loads, probably load-more or refresh, likely read that field, so I reset it to "". Tests should check that a page holding several experts drops all of them, that later pages drop experts without prepending, and that picking a grid department clears the sub-department.